On the status detail screen, comment paging and a few interactions misbehave. Once any page of comments comes back non-empty, the screen forgets where paging stands, so loading further comments is unreliable. Tapping "cancel praise" repeatedly can fire several removal requests before the first finishes. Pressing Enter on the soft keyboard while a comment is still being sent can submit it again. After deleting a comment, the count sent back to the previous screen is one too high. I want paging to advance correctly, duplicate actions blocked, and the returned comment count to match what is displayed.

In each of the three comment-loading callbacks, `onSuccess` sets `lastPage = 0` whenever `statusComments.size()>0`. That discards paging state on every non-empty page. It never records which page should come next, so the scroll-triggered loads have nothing sensible to continue from. I want `lastPage` to move forward only when the page came back full. I treat 20 as a full page, so the condition becomes `statusComments.size()>=20`, which sets `lastPage = page + 1`. A short or empty page leaves `lastPage` alone, and that is how the end of the list shows up. I am assuming the server page size really is 20, and that the code that reads `lastPage` to build the next request handles this value. Both still need a check. The same edit goes into all three callbacks so they stay in step.

For `cancelPraiseTV`, I call `setClickable(false)` before `CloudApi.removeLike`, so a second tap cannot send a duplicate removal. The callbacks must turn clickability back on where they should, or the button stays dead after a failure. I still need to check those callbacks. In `onEditorAction`, the `IME_NULL` branch sends with no guard. The screen already has a `sending` flag, probably set by the send path, so I also require `!sending` in that branch. That matches how the send button is likely guarded and avoids adding new state.

In `onCommentDeleted`, `setCommentCount` reads `commentCountTV` before `decrementCommentCount()` runs, so the result intent carries the old count. I swap the two calls. The label is decremented first, and the parsed number then matches what the user sees. Parsing the label is fragile if its text ever stops being a plain integer. But the code reads it that way today, and reworking it is outside this fix.

Tests should cover a few cases. A full page of 20 sets `lastPage` to `page + 1`, and a page of 19 or 0 leaves it unchanged. A second cancel-praise tap during an in-flight request does nothing. Enter while `sending` is true does not send. After a delete, the `statusesInfor` in the result has the decremented count.